The connection status check reports the printer as connected as soon as a printer object exists, even while opening is still pending or after opening failed. Connecting again leaves the previous device open. One branch of the printer search switch carries on into the search it should skip. Status and reconnects need to be reliable.

Today START_isConnectting returns true whenever printer is non-null. So a pending open (openState -1) or a failed open (-2) still reads as connected. I'll require openState == 0 as well. openState is written from the openPrinter result callback, which probably runs on another thread, and read by callers. Making it volatile ensures the reset to -1 in START_printerConnect and the callback's write are seen across threads. In START_printerConnect I'll call closeDevice on any existing printer before the reset and the new open, so a reconnect does not leave the old device open.

In the search method, one switch case ends its try/catch with break. That falls through to the code after the switch, which stores the listener and starts findDevice. That case should end the method, so it gets return. Tests should pin down three things: isConnectting is false before the open callback and after a failure, and true only after success; reconnecting closes the old device once; and that switch case never starts a search.